On the seller order detail screen, a failure while loading the order details is only logged. The loading indicator stays visible and nothing tells the seller what happened. When loading fails, the loading view should be hidden and the seller told to retry.

Today the load method catches any Exception and only calls Log.i("Erro", ...). The handler shows the content only when it gets a success message: it hides linearLayout and shows xq_image and relativeLayout. On a failure no message is sent, so the screen stays in its loading state with no end. The handler already switches on msg.what for 0 and 2, and 1 is free. So in the catch block I send an empty message 1 through the handler. This keeps the UI work on the main thread, because the load probably runs off it. It also matches how the other outcomes are reported.

For what 1, I hide xq_load_layout by id and show a long Toast that says loading failed and asks to retry. I leave the content layouts hidden so no half-filled order is shown. A test should force an exception during loading and check that the load layout is gone and the toast appears.